When opening a file fails or is abandoned partway, the currently loaded document is damaged. This happens when the header belongs to another application, when the user cancels the import of last year's file, or when building the new tax declaration fails. Afterwards the current file reference is cleared and the stored path points at the file that was never opened. If the declaration cannot be created, the wait cursor also stays visible. Disposing the storage before any document is loaded can crash as well. A failed open should leave the previously open document fully intact.

Today `openFile` writes `path = f.getAbsolutePath()` right away. On the early exits it sets `this.file = null`, and that happens in both the incompatible-header branch and the branch where `dialog.isAccepted()` means the import is cancelled. So an aborted open both forgets the current file and leaves `path` pointing at the rejected one. In the last-year import path, `this.documentData` is assigned the result of `TaxDeclaration.createWithOptions` before the null check. A failure therefore wipes out the existing model, and it returns without calling `WaitCursorManager.hideWaitCursor()`. Separately, `dispose()` calls `attachmentStore.clear()` unconditionally. The store is only created once a document loads, so disposing earlier probably throws a NullPointerException.

My fix is to capture `this.file` and `path` at the top of `openFile` and restore both on every abort path. Nulling them would be simpler, but then a user who cancels loses their open document, which is exactly the bug. I could restructure so `path` is only assigned after validation succeeds. That would mean threading the new path through `isCompatibleHeader`, the error message and the dialog, which all read `path`, so save-and-restore is less invasive. For `createWithOptions` I assign to a local and only move it into `documentData` once it is non-null. On null I hide the wait cursor and restore the file and path. In `dispose` a null guard on `attachmentStore` is enough. I also want to reword the confusing dialog comment to explain that cancel is what `isAccepted()` reports.

Tests should open a valid file, then attempt an incompatible one, and assert that the file and path still match the first one. They should do the same for a cancelled import. They should check that a null declaration leaves `documentData` unchanged and hides the cursor. Finally, `dispose()` on a fresh instance should not throw.